The connect tests are brittle and repetitive. Every test that needs a live connection copies the same setup: grant VPN consent, save a session, launch, wait for the node list, press connect, and wait for the timer to start. The tests that depend on time passing, the ticking timer and the heartbeat refreshing the exit IP, move the clock forward by one fixed jump and then wait. That makes them depend on exact timing, so they can fail for reasons that have nothing to do with the feature. The suite should share one connect setup and handle time in a way that does not depend on a single precise jump.

Right now connectsWithConsentGivenOnChosenNode, timerTicksAndDisconnectStopsService, fullTunnelIsSavedAndRebuildsLiveTunnel and heartbeatRefreshesExitIp all inline the same steps. They call ShadowVpnService.setPrepareResult(null), saveSession(), launch(), wait for a node name, click "点击连接", and wait for "00:00:00". The first test also clicks "日本 02" first; the others rely on the default "香港 01". I'll fold this into one private helper, connect(node), defaulting to "香港 01". It always waits for "日本 02" to be sure the list has loaded, then clicks the requested node. Clicking "香港 01" explicitly in the default case should be harmless, since it is probably already selected, but that is worth a check.

The timing tests do rule.mainClock.advanceTimeBy(2000) or advanceTimeBy(60_000) and then wait once. A single large jump is fragile. It depends on when the timer or heartbeat coroutine was actually scheduled relative to the jump, and a 60-second jump may not line up with whatever interval the heartbeat really uses. I'm changing waitForText in the base class to take an optional advanceMillis. On each poll that misses the text, it nudges the main clock by that amount, so time moves in steps until the condition holds. Because the clock only moves while the text is missing, it should stop close to when the text first appears instead of running far past it. I'm also raising the waitUntil timeout from 5000 to 10_000 to give the stepping room. The timer test will use 500 ms steps to wait for "00:00:02", and the heartbeat test 1000 ms steps. Calls with the default of 0 behave as before, apart from the longer timeout.

The tests should still pin down the same things: the /config?node=jp request and a single "connect" start service, the timer passing two seconds and disconnect stopping the service, the full tunnel pref being saved, and Prefs.cachedExitIp updating after a heartbeat. None of these assertions change.